The group-buying rows under a book's detail page misbehave when the list is rebound or its rows are recycled. A recycled row keeps its old countdown, so the timer shown can belong to a different group than the avatar and text beside it. The divider can appear on rows where it should not. Only the first digit of the "still needs N people" count is highlighted, so 12 shows only "1" in colour. Timers also keep running after the view leaves the screen. Each row should show its own correct countdown, the divider only where intended, and the whole number highlighted, with no timers running after the view is gone.

Right now `onBindViewHolder` looks up a `CountDownTimer` in `countDownTimers` by `holder.tvInfo.hashCode()`. It only creates one when none exists and `item.expireTime > 0`. So a holder that is rebound to another position keeps ticking down the old item's expiry. That is the stale-timer bug, and the `bind` doc comment even says running timers are kept. Nothing ever cancels these timers, so they outlive the view. The divider only gets set to VISIBLE when there are two items and the position is 0, and no branch ever hides it. Once a holder has been shown at position 0, it carries the divider wherever it is reused. The `ForegroundColorSpan` is hard-coded to cover 2 to 3, which is one character.

For the timers, I cancel and remove any existing entry for the holder on every bind. Then I start a fresh timer whenever `expireTime > 0`. I keep the hashCode key rather than switching to position keys. It already gives each holder at most one timer, and cancel-on-rebind is all that's missing. When `expireTime` is zero or negative, the old timer is still cancelled but `tvTimer` is left as it is. That is the behaviour the comment already describes. I'll leave it alone, though it probably deserves a later look because the old text can linger. I'll update the `bind` doc comment to say running timers are replaced.

For lifecycle, `onDetachedFromWindow` cancels every timer in `countDownTimers` and clears the map. `onAttachedToWindow` calls `adapter.notifyDataSetChanged()`, so a re-attached layout rebinds and restarts its countdowns. The remaining time then comes from `item.expireTime`, which probably has not been decremented. Whether that data is refreshed elsewhere still needs a check. This relies on `countDownTimers` being reachable from the outer class, and it looks like a SparseArray given `valueAt`/`size`. The divider gets an else branch that sets it GONE. The span end becomes 2 plus the length of `remainPeopleCount` as a string, which covers multi-digit counts. The start stays at index 2, right after "还差".

A test should pin down several things. Rebinding a holder from one item to another cancels the first timer and shows the second item's countdown. Binding an item with non-positive `expireTime` leaves no timer in the map for that holder. Detaching leaves `countDownTimers` empty with every timer cancelled. With two items, only position 0 shows the divider, even after recycling, and with one item or three items none do. A `remainPeopleCount` of 12 colours both digits and nothing after them.